The presenters, including GuestsPresenter, extend a base class named zzkx, taken from a Google measurement internal package. Nothing about that class says what it is or promises it will stay. Presenters should extend the project's own presenter base class instead, so the architecture layer is clear and under our control.

GuestsPresenter takes an IGuestsView, a RentaDexClient and a schedulers object, and passes the view to zzkx<IGuestsView>. The same pattern repeats across many presenters, in both Kotlin and Java. The cause is a single dependency on an unclear base class in a package the project does not own. The fix is to point every presenter at Presenter from com.rentadex.lib_architecture.presenter, keeping the same generic view parameter and constructor argument. The class bodies do not need to change. The schedulers type, `ConstructorConstructor$16`, is just as unclear, but I leave it alone here to keep this change narrow.

Presenter probably has to expose the same members zzkx did, such as the view reference and any lifecycle hooks, so I need to check how presenters use them. Every subclass must switch together, including the Java ones that extend the raw type, or the build mixes two hierarchies. A test should construct GuestsPresenter with a mock view and confirm it behaves exactly as before.